The header comment at the top of DispatchLambda4 carries a parenthetical attribution and timestamp ("lead decision" with a date and time). That is bookkeeping, not documentation. The comment should explain only what the file holds and why, so it stays accurate and readable.

The opening comment says every kind except 0, 6 and 12 was moved out of DispatchLambda4 unchanged. It explains why nothing reaches this file: its builders pass only kinds 0, 6, 9 and 12, and the owners of the other kinds are missing. Wedged into that first sentence is a parenthetical naming a decision-maker and a timestamp. It adds nothing technical and will age badly. I want to drop just that parenthetical and keep the rest of the wording exactly as it is.

I'll leave the later notes alone, for example the one about kind 13 going to ScrollableNodeDragDeltaLambda.java. Rewording them risks blurring the record of which kinds live where. The companion files probably have similar header notes. Those still need a look for the same kind of attribution so the headers read consistently. This is a comment-only edit, so behaviour doesn't change and there is nothing new to test. A compile check is enough.